The draggable floating button in the reading screen behaves badly when moved. Drags sometimes stall or stutter, especially once the finger comes back near where it started, and the button can slip past the top or bottom edge of its parent. It should follow the finger smoothly for the whole gesture and always stay fully inside the parent vertically, as it already does horizontally.

Right now ACTION_DOWN stores sx and sy from event.getX() and getY(), which are relative to the button itself. ACTION_MOVE then compares the same view-local coordinates against those values to decide whether the Manhattan distance passes 30. But the button moves under the finger during a drag, so the local coordinates keep changing meaning and the distance no longer measures how far the finger travelled. There is also no latch: every move re-checks the threshold, so once the distance reads 30 or less the block is skipped and the button stops following. I'll record and compare getRawX() and getRawY() instead, which are screen coordinates that stay steady while the view moves. I'll also make the check pass whenever isDrag is already true, so the threshold only gates the start of a drag.

The vertical clamp tests getY(), the button's current position, rather than yl, the position about to be applied. It therefore reacts one move late and can let a fast move carry the button out of bounds. The horizontal branch already clamps xl, so I'll make the vertical branch clamp yl the same way. A test should check that a drag continues after the finger returns within 30 px of the start, and that a large move up or down stops exactly at 0 or at parentHeight minus the button height.